The income category screen refers to the pull-to-refresh list and the ad listener through single-letter callbacks and methods (a, b, U, g, h) that do not match the published names of the XRecyclerView and Google Mobile Ads APIs. It also asks the presenter for data through a call whose name does not line up with the presenter's API. As a result the screen is hard to read and does not build cleanly against the real libraries. It should use the libraries' real callbacks and keep the same refresh, load-more and ad-click behaviour.

Right now the screen ends a refresh by calling `xrecyclerview_icome.b()`, and it does so in three places: both cache branches of `loadData` and `showKeepAccounts`. The `LoadingListener` overrides `a()` to reload and `b()` to call `a()` on the list. The ad listener overrides `b`, `U`, `g` and `h`, and `h` is the one that reports "ads_click_bookkeeping". When the device is online, the network branch calls `presenter.requestKeepAccounts()`. These names are unclear. For XRecyclerView they correspond to `refreshComplete`, `loadMoreComplete`, `onRefresh` and `onLoadMore`. For `AdListener` they correspond to `onAdClosed`, `onAdOpened`, `onAdImpression` and `onAdClicked`. I infer that mapping from how each one is used: the refresh callback reloads, load-more only ends loading, and the click callback reports.

I am renaming each one to its real library name rather than adding aliases or wrapper methods. The sibling screens `DetailBillActivity`, `KeepAccountsFragment` and `HomeFragment` are getting the same treatment, so they will all read alike. The mapping has to stay exact. `onAdClicked` must keep the report call, and `onLoadMore` must still call only `loadMoreComplete` so the footer spinner doesn't hang. Every branch that delivers data has to end with `refreshComplete`, the cached paths included, or the header will stay spinning. I'm keeping the no-op ad callbacks empty. The presenter call becomes `loadKeepAccounts()`. I still need to confirm that the presenter actually exposes a method by that name and that it drives `showKeepAccounts` the same way the old call did.

A test should pull to refresh both online and offline and check that the header collapses and the income categories show up. It should trigger load more and check that the footer stops. It should also simulate an ad click and check that "ads_click_bookkeeping" is reported exactly once. Other files across the project may still use the old short names and need the same sweep, so a full build is the real gate here.